The neighbourVideosArePreloaded test in VideoTest does not drive the behaviour it claims to check. It feeds the list and then waits for a preloaded URL without any scroll happening. The test should trigger preloading the way a user does, so that it actually pins down that neighbouring videos get cached.

Right now the test calls feed(activity, 2) and, in the same expression, reads data[3].files[0].resourceURL from the list adapter through a fully qualified SocialPostLoadMoreCloneAdapter cast. It then idles until App.preloadManager.getPlayUrl(url) differs from url and asserts that the local file is non-empty. Nothing in the test makes the list move. If preloading is tied to scrolling, which is what the feature is meant to do, the wait depends on something unrelated happening. The test could then hang, or pass for the wrong reason.

I'll read the URL straight from the adapter with the cast written once, and import the adapter rather than spelling out its package. Then I'll call list.scrollBy(0, 100) before waiting, since scrolling preloads the on-screen videos plus the two items below them, and index 3 should fall in that range. I'm dropping the feed call here. That assumes the list is already populated when this test runs, probably from setup, and I still need to check that. The assertion on a non-empty cached file stays as it is.